The activities home screen still compiles against an older layer of the app: a base activity class, account lookups through a preferences-based logic helper, and JSON, click-guard and sync-callback types whose one-letter names (e, f, s, c, a_2) say nothing about what they do. Sibling home screens such as news, recipes and leave requests are moving to the app's current base activity, account cache, skin types and readable JSON API. This screen should move with them, so the code is readable and does not depend on the old layer. It must still load, page and refresh the list exactly as it does now.

Right now ActivitiesHomeAct extends BaseAppActivity. In processLogic it reads the school and user codes through AccountLogic using mPreferences. The publish button is guarded by s.a(), which acts as a fast-click check. Skins are set through a setRoleSkin override taking c and com.elbevik.app.sst.common.d.a_2. The request body is built on a fastjson e using a(key, value). The sync callback is an anonymous f. The response is parsed with e.b, g and h plus com.alibaba.fastjson.a_2.b. None of these names tells a reader what it is, and it is unclear what each one does without tracing it back.

The cause is that this screen was never moved off that layer. The news, recipe and vacate home screens are being switched to BaseAppFragmentActivity, AccountCache, SkinType, SkinResources, OnSyncListener, FastClickUtils and the plain fastjson JSONObject and JSON API. If this one stays behind, the project keeps two parallel base classes and two account paths for the same kind of screen. So I'll do the same swap here, the way the siblings do it. Adding a small adapter around the old names, or leaving this class on BaseAppActivity, would keep the old layer alive and gains nothing.

Most of the mapping is mechanical. e becomes JSONObject and a becomes put. e.b becomes JSONObject.parseObject, g becomes getIntValue, and h becomes getString. The list parse goes through JSON.parseArray with Activitis.class. f becomes OnSyncListener, s.a() becomes FastClickUtils.isFastClick(), and the setRoleSkin signature takes SkinType and SkinResources. The switch on SKIEN_TYPE_CHILD stays as it is, on the assumption that SkinType keeps that constant name. The role check through a_2.c(mAppContext), which hides headRight, does not change.

The account lookup deserves care. The old code called AccountLogic.getUserCode(mPreferences), and the new path is AccountCache.getUserId(mAppContext). The siblings make the same pairing, but I still need to confirm that getUserId returns the same value the server expects as "loginuser". If it does not, the list comes back empty or belongs to someone else. The same check applies to getSchoolCode reading from the context rather than the preferences. Likewise, getIntValue for CurrentPage and TotalPage probably gives 0 when the key is missing. I should check that this matches what g did before, so that paging past the last page behaves the same.

The base class swap only compiles if BaseAppFragmentActivity provides everything this class relies on: processLogic, setRoleSkin with the new types, setDefaultHeadSkin, request taking an action name, a JSON object and a listener, plus mAppContext. That needs a look before I build. Any remaining users of the old names elsewhere in the project need the same treatment. I'll leave request code 35 for the publish screen and the paging logic in onLoadSuccess alone: page 1 replaces the items, later pages append, and an empty result keeps what is there.

A test should pin down the GetSchoolNewAdvisory request body: keys school, loginuser, type "1", p set to currentPage, and ps 10, with values taken from the account cache. It should also cover parsing of a sample response with CurrentPage, TotalPage and a List of Activitis. Beyond that, a quick check should confirm that a fast double tap on the publish button opens only one publish screen, and that the publish button stays hidden for a non-zero role.